The shared manga list can be refilled by more than one load at once: the search screen, the navigation drawer and the startup data preparation each fetch the title list. When two refills overlap, their clear-and-add steps interleave. The list can end up with duplicate or half-filled entries, or a refill can fail partway. Each refill should finish on its own, leaving one clean, complete list.

In SearchActivity the background load fetches the manga-list page with Jsoup. It then clears AppConfig.mangaList and appends one Manga per anchor. NavigationDrawerFragment and AppConfig.prepareData do the same clear-then-add on the same static list. Nothing orders these writers. If the drawer and the search screen load at the same moment, one refill's clear can land in the middle of the other's adds. That gives mixed or duplicated titles, or possibly an exception from concurrent modification of the list. The fix is to hold the list's own monitor around the clear and the whole add loop, with the same synchronized (AppConfig.mangaList) block in all three writers. The network fetch and parse stay outside the lock, so a slow request blocks nobody. A failed fetch still leaves the previous list untouched.

Code that reads the list, such as adapters iterating it, is not covered by this and probably still needs a look. A test should open the main screen, wait for the drawer to fill, open search from the menu, and check that the results hold exactly the expected three titles. It should also check that filtering and tapping a title still open the detail screen.